When someone opens a location that was shared in a room, the preview screen shows only the coordinates as text, and tapping that text sends the user to an external map app. The homeserver can name a tile server whose map style should be used, but the preview ignores it. The preview should draw the shared place on a map in that style. Handing the location to another app should become an explicit "Open in another app" action, so users can see where a place is without leaving the app.

Right now `LocationPreviewFragment` fills `locationPreviewCoordinates` with the `location_coordinates` string built from the state's latitude and longitude. The click listener on that same view triggers `LocationPreviewAction.OpenInExternalApp`. Leaving the app is the only way to see the place on a map. `urlMapProvider` is injected but, in this fragment, it is used only for the external hand-off. The style URL it can supply never reaches the screen.

I'll follow the same pattern as the sharing and live-map fragments. A nullable `mapStyleUrl` field is filled by `urlMapProvider.getMapStyleUrl()` in a coroutine on `viewLifecycleOwner.lifecycleScope`, and `invalidate()` is called once the URL arrives. `invalidate()` then passes the style URL and a single `MapPlace` for the shared location to the view's `render`. Because the style may still be null on the first render, `render` has to cope with a missing style. The fetch-then-invalidate step covers the later redraw. Since the coordinates view now displays the map, the external-app action moves to a dedicated `locationPreviewOpenButton`, which I look up through `views.root.findViewById`. The layout needs that button, and its label should read "Open in another app".

The test homeserver should advertise a tile server style through `SignInOptions(tileServerStyleUrl = STYLE)`. The location tests should then check that the style URL appears on screen together with the coordinates. That proves the preview really uses the homeserver's style and not a default. The preview should also be checked for its open button, which should still fire the external-app event.